The network callback type `ActionRequest` is now an interface, not a class to construct. Call sites that build anonymous callbacks with a constructor call no longer compile, including both requests in the leave/overtime display screen. The screen's request callbacks should compile against the new form and behave as before.

In the leave display screen, `type == 10` calls `RetrofitService.getOverTime(vs)` and every other type calls `getLeaveList(vs)`. Each subscribes through `RetrofitService.newSubscriber(this, object : ActionRequest<BaseModel<Leave>>() { ... })`. The trailing parentheses invoke a supertype constructor, which Kotlin allows only for a class. Now that `ActionRequest` is an interface, that call is a compile error. The fix is to drop the parentheses and implement the interface directly. Method bodies and override signatures stay exactly as they are, including the empty `onError` handlers.

The same construction pattern appears in the holiday, order, contract, approval and customer screens, so all of them need the same one-token edit. I should search the project for any remaining `ActionRequest<...>()` uses. Some call sites override only a subset of methods, such as `call` and `finished`. That probably means the interface provides defaults for the rest, which I still need to confirm. A build of the whole module is the real check here, and runtime behaviour should not change.